Tests in other packages that need the settings screen each rebuild, by hand, the steps the app uses to reach it through SettingService. The calendar test already copies them in a shorter form that skips the check that the right screen is started. Every test should open settings the same way, with the same checks. The debug-entry test should also run with the test-room screen already created.

Today SettingsTest has a private openSettings helper. It builds a plain AppCompatActivity as a home screen and calls gotoSetting on the SettingService from Axis. It takes the next started intent, asserts that it targets SettingActivity, and builds that activity from the intent. CalendarServiceTest cannot reach a private member, so it repeats the first steps inline and drops the assertion. It also carries its own imports of AppCompatActivity, SettingActivity and SettingService. I want one definition that both tests use. I make openSettings a top-level function in the com.ai.fly.settings package instead of a member of a shared base class or a companion. The calendar test lives in another package and another class, and a top-level function can be imported by name (com.ai.fly.settings.openSettings) without any inheritance. With the helper out of the class, the doc comments need rewording. One comment now describes the function, opening settings from a screen of the app's own. The other describes SettingsTest as covering the settings screen and the screens it leads to.

In theDebugEntryOpensOnceUnlockedAndTheTestModeShowsInTheService I also build and set up a VFlyTestRoomActivity before turning on the debug pref and opening settings. The test-mode state the test then reads from the service probably depends on that screen having been created first. I should confirm which part of that flow needs it. The tests should pin down the same behaviour as before: settings opens through the service, the started intent targets SettingActivity, and the festival row still starts CalendarReminderActivity.